EmotionPanelFragment annotates its onCreateView return value and its container and savedInstanceState parameters with an unclear annotation, @P, imported from c.a.P. This hides the intended nullability. The signature should state plainly, with the standard AndroidX annotations, which values may be null, so readers and lint understand it.

EmotionPanelFragment overrides onCreateView from BaseProgressFragment. The return value and the container and savedInstanceState parameters all carry @P, imported from c.a.P. The name says nothing about what it means. From where it sits, it is probably a nullability marker, since Fragment.onCreateView declares those three positions as nullable. I'll swap the import for androidx.annotation.Nullable and put @Nullable on the same three positions. The override then matches the base Fragment contract. BaseProgressFragment gets the same change, so parent and child stay consistent and lint won't warn about mismatched nullability on the override.

The body of the method stays as it is: the cached rootView logic and populatePages are untouched. This is only annotations, so runtime behaviour doesn't change. Anything to check is compile-level. The project must still build with c.a.P gone from this file. I should also look at other fragments that probably import c.a.P or c.a.N and give them the same treatment.